The rope animation listener is written against a Spine interface whose type and method names are unclear single letters: it implements p, overrides a, a, a and b, and queries state through calls like b(trackIndex).a().b(). Nobody can tell which callback is the start, the end, the completion or the event. The surrounding rope classes now work with the readable Spine runtime types, so this listener no longer fits the interface they expect. The listener should use the readable animation-state listener and query methods, and the rope's moves, held flag and drop must behave exactly as they do today.

Today RopeAnimListener implements p and has four overrides. a(int) is the start callback: it checks for the "rope" clip and for rope9Animation. a(int, int) and a(w) are empty. b(int) is the end callback: it handles "rope", rope9Animation and rope10Animation. Each check reads the current entry for the track, takes its animation and either compares the animation's name or compares the animation instance with one of the rope's fields. Durations come from ropeAnimation.a() and rope10Animation.a(), and tracks 1 and 2 are cleared through animState.a(1) and animState.a(2).

Renaming is needed because RopeActor's fields are being retyped. animState becomes spine21.AnimationState, ropeAnimation, rope9Animation and rope10Animation become Animation, and its listener field becomes AnimationStateListener. A listener that still implements p would no longer type-check where RopeActor stores it or registers it. The sibling listeners, FireRopeListener for FireManScene and RopeListener for LightManScene, are moving to the same interface with the same mapping, so this class has to match them.

The mapping I'm applying is as follows. p becomes AnimationStateListener, with Event replacing w for the event parameter. a(int) becomes start, a(int, int) becomes complete with trackIndex and loopCount kept, a(w) becomes event, and b(int) becomes end. On the state, b(trackIndex) becomes getCurrent, the entry's a() becomes getAnimation, the animation's b() becomes getName and its a() becomes getDuration, and animState.a(n) becomes clearTrack. The imports are split: Event comes from com.esotericsoftware.spine, while AnimationStateListener comes from spine21.AnimationState, which matches what RopeActor now imports. I could keep the letter-named types and put an adapter between them and the readable ones. That would leave two vocabularies in the same package, though, and RopeActor is dropping the old types anyway, so a direct rename is simpler.

No behaviour should change. The start handler still returns early when rope.active is true, and that early return is inside the "rope" branch. The rope9Animation check on start still runs whether or not the rope is active. In end, the rope9Animation branch still returns early when active, which skips the rope10Animation check below it. It still applies the 20-times-scale moves to both the rope and the secondary actor. Every getCurrent(trackIndex) chain assumes the entry is non-null, exactly as the current code does. I'm not adding guards, because that would be a behaviour change and belongs in a separate step.

Besides the listener classes and RopeActor, anything else that references com.b.a types in this package probably needs the same treatment: the scene classes, and the code that builds the listener and passes it to animState. The rename only works if getDuration, clearTrack and getCurrent on the spine21 AnimationState and on Animation mean what the old a and b calls meant, so I want to confirm that in the spine21 sources rather than assume it.

A test should pin down the behaviour of each callback. Starting the "rope" clip while inactive should add a swingOut move of minus boxWidth times scale over ropeAnimation's duration, tick levelGroup by the same amount, and set held. Starting rope9Animation should clear tracks 1 and 2 and set held. Ending rope9Animation while active should leave held false and active unchanged. Ending it while inactive should restore duration to the rope clip's length and call onDragStart. Ending rope10Animation should reset duration and clear active. Ending "rope" while active and not releasing should schedule the drop only once.